The app's Firebase messaging service crashes when data-only push messages arrive, because they carry no notification payload. It also crashes when the follow-up server calls come back with an empty or unsuccessful body, such as the batch list, the class/subject list or the token check. A push should never take the app down. A data message without a notification part should still be handled by its notification_type. An empty or missing result list should just mean nothing to process. An unsuccessful or empty token-check reply should simply leave the user logged in.

In onMessageReceived, once the data map is non-empty, the code calls remoteMessage.getNotification().getClickAction() right away. It doesn't even keep the return value. For a data-only FCM message, getNotification() returns null, so this throws before notification_type or token is read. Every data-only push therefore kills the service. The Retrofit callbacks below have the same shape. onResponse takes response.body() and dereferences it straight away: batchList.getResult() twice, classSubjectResponse.getResult() once, and signUpAfterOtpResponse.getSuccess(). Retrofit's body() returns null for non-2xx responses, and probably also when the converter yields nothing. So a server error turns into a NullPointerException on the main thread instead of a no-op.

I could delete the dangling getClickAction() call, since its result is unused. But I'd rather keep it and wrap it in a null check on getNotification(). That keeps the call in place and only stops the crash. Whether anything depends on it still needs a look. For the three list callbacks, I'll collapse the check into the assignment. If the body or its getResult() is null, result becomes a new empty ArrayList. The existing for loop over result.size() then runs zero times, and the loop body and what follows stay untouched. That beats an early return, which would need me to check what else each callback does after the loop. For the token check, I'll add signUpAfterOtpResponse != null in front of the getSuccess()==1 test. A missing body then falls through the same way as an unsuccessful one: preferences aren't cleared and the user isn't sent to ActivityLoginByNumber. Logging out on an ambiguous response would be worse than doing nothing.

Edge cases are a message whose data is present but whose notification is absent, and a body whose object is present but whose result list is null. Both are covered. Map entries with missing keys are already passed through String.valueOf, so they become the string "null" and not an exception. That's existing behaviour I'm leaving alone. getSuccess() may return a boxed Integer, and a null there would still throw when it's unboxed. That is worth checking in the response class.

Tests should send a data-only RemoteMessage through onMessageReceived and assert there's no exception. They should also drive each onResponse with a Response whose body() is null, and one whose getResult() is null. Those should leave the loop unentered. For the token callback, a null body should leave the "Mydata" preferences intact and start no activity.